The app shows toast messages through a helper whose entry points are inconsistent. Callers use show, showToast, showMessage, showWithDuration and showToastWithDuration more or less interchangeably. Messages should go through one toast utility with one consistently named call, so every screen behaves the same and the code is easier to maintain.

SignatureActivity imports ToastUtil and calls ToastUtil.show in two places. One warns when mPaintView.g() reports that nothing has been drawn. The other shows the throwable's message in the error consumer after hideLoading(). Other screens call the same helper through different names, such as showToast, showMessage and showWithDuration. The project is moving to a ToastUtils class whose show method is overloaded, with one form taking the text and another taking the text plus a duration. This file only ever uses the one-argument form, so the work here is swapping the import and the two call sites. Nothing else about when the toasts appear changes.

The same rename has to happen across every caller, including TabMotorcadeFragment, the SecurityCenter activities and VideoCameraActivity. Any leftover reference to ToastUtil would fail to compile if the old class goes away. A null message from throwable.getMessage() is passed through exactly as before. Whether ToastUtils.show tolerates null still needs a look. A check should confirm that the empty-signature toast still appears.